When the bytecode flow analyzer meets an iinc instruction, it always reports a postfix increment, whatever the amount. So `a--` comes out as `a ++`, and `a += 2` also comes out as an increment. The recovered statements then misstate what the method does. Anyone reading or matching these statements gets the wrong arithmetic.

An iinc should keep its amount. An amount of 1 should read as an increment and -1 as a decrement. Any other amount should read as a compound add or subtract of the constant, for example "a += 2".

Today the converter turns every iinc into a PostfixExpression with the increment operator. It never reads the signed amount byte that follows the slot, so a decrement and a compound add look the same as `++`. The converter needs operators that can express these cases. IStatement has no code for `--`, `+=` or `-=`. Its operator codes end at CMP_OPERATOR. OPERATORS holds the text for each code, and createInverseOperators sizes its array from CMP_OPERATOR.

I will add three codes after CMP_OPERATOR: DEC_OPERATOR, then ADD_ASSIGN_OPERATOR, then SUB_ASSIGN_OPERATOR. Each is chained from the one before, the way the existing codes are. Each needs text in OPERATORS at its matching index: "--", "+=" and "-=". Appending keeps every existing index stable, so nothing that already stores a code changes meaning. createInverseOperators must now size its array from SUB_ASSIGN_OPERATOR. Otherwise looking up any of the new codes would run past the end. None of these is a comparison, so each maps to itself, like INC_OPERATOR and CMP_OPERATOR do. The doc comments describing the ranges and entry counts need updating to match.

In the converter, I will read the signed byte at offset + 2. For 1 and -1, it pushes a PostfixExpression with the increment or decrement code. For any other amount, it pushes a BinaryExpression holding ADD_ASSIGN_OPERATOR or SUB_ASSIGN_OPERATOR and a ConstantStatement of the absolute value. Using the absolute value keeps "-= 3" from becoming "-= -3". I could reuse the plain "+" and "-" codes instead, but those print as arithmetic, not assignment. Reading that as "a + 2" would lose the store. I am less sure about the wide form of iinc, whose amount is two bytes. It probably needs its own look, because offset + 2 would not be the amount there.

The test should compile a method with `a--; a += 2;` and check that the statements render as "a --" and "a += 2". That pins both the decrement path and the constant path, including the operator text. In the same pass I also want to fix the flow analyzer's handling of a continue in a foreach. That is a second goto back to a loop head that was already recorded. It should clear the earlier range instead of forming a loop of its own. A test with a timeout should check that the then part of the if holds three statements, ending in the log call.